The game voucher list misbehaves in three ways. When the server answers the list request with an error code, the error message is not shown, because the payload is parsed first and usually throws. After a voucher is claimed successfully, the batch is still treated as not received. A game-download event that arrives before the list has loaded crashes. An error reply should show its message and stop, a successful claim should mark the batch as received, and early download events should be ignored harmlessly.

In the list response handler I cast the result and then read `mdata.getBatchInfo()`, store the BatchID in shared preferences, pull `getRdata()` and the pages, and only then check `result.getCode() != 1`. On a failure reply the data is probably null or incomplete, so the parsing throws into the catch before the toast line runs. Even if it didn't throw, the handler carries on into the list-building code with an error response. I will fetch the adapter first, then check the code, show `result.getMsg()` and return before any of the data is touched. Getting `adapterHelp` first keeps it set for whatever code later in the method uses it. That code probably needs a look to make sure an early return leaves it in a sensible state.

In the receive handler, the success path logs a fixed success message and opens `GameVoucherReceiveDialog`, but it never updates `batchInfo`. Local state keeps saying the batch is unclaimed until the list is fetched again. I will set `batchInfo.Received = true` on success, before showing the dialog. I am assuming the claim can only be made after a list response has set `batchInfo`, so it is not null at that point.

`onEventMainThread(GameDownloadedEvent)` writes `batchInfo.Downloaded` right away. If the event comes before the first successful list reply, `batchInfo` is null and this crashes. There is no batch to mark or report yet, so returning early is the right thing to do; storing the flag for later would need new state. A test should cover three cases: a failure reply with code other than 1 shows the toast and does not change the stored batch id. A download event with no batch does nothing. A successful claim sets Received.